In the MitraStar VDSL router CLI access, reading the firmware version can leave the web session logged in when the version fetch fails. Separately, refreshing devices wraps an expired login in a generic unchecked exception, so callers cannot tell when they should re-authenticate and retry.

Right now the firmware lookup calls webAccess.login(), then getFirmwareVersion(), then logout(). If getFirmwareVersion() throws, logout() is skipped and control jumps to the outer catch, so a session may be left open on the router. I want the logout to happen whether or not the fetch succeeds, so I'll wrap the fetch in an inner try with logout() in a finally. I'm not moving logout into the outer block, because login itself can fail and there would be nothing to log out of. If logout throws after a successful fetch, the outer catch handles it as before.

In the device refresh, the catch-all logs the error and rethrows everything as a RuntimeException, and the comment says this is on purpose. I'll keep the log line. I'll check for LoginExpiredException and rethrow it unchanged, and wrap every other exception as before, then update the comment to match. Before relying on this I still need to check that callers handle LoginExpiredException. Tests should cover two cases. First, a failing getFirmwareVersion still calls logout. Second, an expired session during refresh comes out as LoginExpiredException, not a RuntimeException.